The quick-action row still takes its items as the old `core.QuickActionItem` type. The rest of the caller-ID UI is moving to the shared models in the `common` package. The address-book adapter and the search-result fields are already being switched over. Keeping this view on the old type blocks retiring it.

The listener callback that one of the buttons fires is also named `onAddContact`, which does not match the call action it is meant to report. The row should use the common quick-action model and expose a call callback with an accurate name.

Today `QuickActionView` keeps an `ArrayList<QuickActionItem>` from `core`. It takes that list in its constructor and iterates it in `buildViews`, making one equal-width `ImageView` per item, with the item's type choosing the icon, tint and listener callback. The shared model type now lives in the `common` package, and sibling code is moving the same way: `ABListAdapter` goes from `ABEntry` to `AbItem`, and `WICLayoutNewEdition` reads `business` and `spam` instead of `isBusiness` and `isSpam`. So I swap the import and every use of the item type: the field, the constructor parameter and the loop variable. The class comment should name the new type too.

The second part is the `QuickActionListener` interface. One button's click handler calls `listener.onAddContact()` after its null check, and that name misdescribes the action. I rename the interface method to `onCall` and update that handler rather than adding a second method. Keeping both would leave a dead callback that implementers still have to stub out. The null check on the listener stays as it is.

Everything that implements `QuickActionListener` and everything that builds a `QuickActionView` has to follow. Those implementers are probably in activity or WIC code, and they need a look so the method is renamed there and they pass lists of the common type. A test should build the view with a list of common-model actions, confirm one button per item, and check that clicking the button that used to fire `onAddContact` now calls `onCall` on a mock listener.